When setting a session description fails, anything suspended on the set operation through NullableCallbackSdpObserver never resumes. The caller hangs indefinitely. A failed set should resume the waiter just as a successful set does, so callers can move on instead of stalling.

NullableCallbackSdpObserver forwards each SdpObserver event to an optional SdpObserverCallbacks, so with null callbacks every forward is a no-op. It also holds a continuation, which onSetSuccess resumes so the suspended set operation can return. onSetFailure only forwards to callbacks and never touches the continuation. A failed setLocalDescription or setRemoteDescription therefore leaves the coroutine suspended forever. That matters most when callbacks is null, because then nothing observes the failure at all.

I'll make onSetFailure resume the continuation with Unit after forwarding, matching onSetSuccess. I could resume with an exception instead. But that would change the contract for existing callers, who probably get error details through the callbacks, and the class comment already describes a no-op-with-resume style. I'll update the comment to say both set outcomes resume. Creation failures stay ignored, as the comment says. If both set callbacks could ever fire for one operation, the continuation would be resumed twice, which throws. I assume the native side fires only one. A test should check that a failed set returns instead of hanging, both with null callbacks and with non-null callbacks, and that onSetFailure on the callbacks still receives the error.